The serializer for the answered-questions connection model, and its sibling serializers in this family, are written against single-letter method names: `a` for the override and the helper calls, and `f`, `g` and `h` on the generator. The intent of each call is unclear. The override also declares no checked exception, so it does not match Jackson's own `serialize` contract for I/O failures. The code should use Jackson's real method names and declare `IOException`. The JSON output must not change: null becomes JSON null, and a non-null model becomes an object with a "nodes" key.

Today the class registers itself with `FbSerializerProvider.a` in a static block. It overrides a method called `a` and passes the provider to `AutoGenJsonHelper.a`. On a null value it calls `jg.h()` and returns. Otherwise it brackets `writeFields` between `jg.f()` and `jg.g()`, and `writeFields` emits the "nodes" key from `value.nodes`. From the surrounding comments and the null-check shape, `h`, `f` and `g` are plainly write-null, start-object and end-object. None of the names says so, though, and an override named `a` does not clearly tie to `JsonSerializer.serialize`.

I'll rename, not restructure. The override becomes `serialize`, and the generator calls become `writeNull`, `writeStartObject` and `writeEndObject`. Registration goes through `FbSerializerProvider.register`, and the helper calls go through `AutoGenJsonHelper.writeField`, keeping both the one-argument provider call and the four-argument key/value call. Jackson's generator methods throw `IOException`. So `serialize` and the public static `writeFields` both need `throws IOException` and an import of `java.io.IOException`. I considered catching and wrapping the exception inside `writeFields`, but that would hide real write failures, and Jackson's `serialize` already allows `IOException` to propagate.

The order of operations stays exactly as it is. The provider helper call still comes before the null check, and null still returns before `writeFields`, which dereferences `value.nodes` with no null check of its own. `writeFields` remains public static and writes only the key. Any direct caller therefore still has to supply the start and end object calls. Adding `throws IOException` to it may break outside callers that don't handle the exception, so its call sites need a look. The doc comment still speaks of `a()`, `jg.f()` and `jg.g()`. That is wording only, but worth noting.

The same renaming has to land consistently in the sibling serializers (logo, prompt call-to-action, profile questions) and wherever `register` and `writeField` are defined on `FbSerializerProvider` and `AutoGenJsonHelper`. Those definitions probably need checking to confirm the overloads exist. A test should pin three things: a null model serializes to JSON null; a populated model serializes to an object with a single "nodes" key; and loading the class registers it, so the provider uses it for this model type.